Tapping the favourite star on a course (and likewise on markets and resources) crashes the app when the user has no stored login token. The UI also freezes for a moment on every toggle. Favouriting should work without a token, keep the favourite locally, and respond immediately.

Right now onFavorite in CoursesActivity passes `token!!` into `call.eval`. The token comes from shared preferences and is null when none is stored, so the `!!` throws for anyone without a token. After that call, `Thread.sleep(1000)` blocks the main thread for a second before `notifyDataSetChanged`. The sleep probably exists to give eval time to finish. It does not guarantee that, and `item.isFavorito` is already flipped before eval, so the adapter can refresh at once. I will drop the sleep and let the nullable token flow through. That means `eval`, the private `favorite` and `Api.favorite` all take `String?`.

Another option is to skip eval when the token is null. But eval writes the local record first and ignores the response, so a tokenless user should still get the local write. The same fix is needed in MarketsActivity and ResourcesActivity. The ResourcesActivity comment about non-null needs updating too. I still need to check whether `post` accepts a null token, and whether the request fails cleanly without one, since eval's coroutine may not catch errors. A test should toggle a favourite with no token stored and check that there is no crash and the local row is saved.